Crash-shield guarding is spread across several local wrapper classes that use different method names (isIgnored, isDisabled, isCrashing, report, handle). The same shield should be used everywhere, so that a component disabled after a crash is treated the same way across the app, including the logout click path.

In this click listener, the logout branch first asks app.crash.CrashShield.isIgnored whether LoginGuard is shielded. If it is not, the branch logs out and passes any Throwable to CrashShield.report. Other call sites use their own wrappers with different names, such as sj.CrashShield.isDisabled, shield.CrashShield.isCrashing and crash.CrashShield.isObjectCrashing. The crash state is probably kept apart in each wrapper, so one component can be flagged in one place and run in another. I am pointing every site at the Facebook SDK's CrashShieldHandler, using isObjectCrashing and handleThrowable. I keep the control flow unchanged: skip when flagged, otherwise try, report and return.

This only holds if the wrappers share their semantics. isIgnored has to mean "currently crashing," and report must not rethrow. I still need to check this for each old class. Other files change the same way. After the change, the old wrapper classes may have no callers, and I should check that. A test should confirm two things: logOut is not called when LoginGuard is flagged, and a throwing logOut reaches handleThrowable without escaping onClick.